The constructor parameters and Javadoc of the sensor concentrator and its subclasses use misleading names, such as id, status, name, link, freq, key and path, which do not match what the values mean. A reader cannot tell which argument is the address, model, baudrate or parity. The names should describe the values accurately and match each other, with no change in behaviour.

Right now `SensorConcentrator` takes `(id, status, uid, name, address, link, description, parent)` and passes them straight to `VirtualDevice` with "csw" inserted. The names clash with what callers pass. `CSW868` and `EnerBrainRSIOT` hand over "csw868", 8 and 0, so "csw868" arrives as `name` and 8 as `address`, even though the Javadoc says the MODBUS address defaults to 81. Going by those arguments, the values are most likely a model string, a baudrate code and a parity. The first two arguments are really a virtual address and a device address.

I will rename the parameters to virtualAddress, address, uuid, model, baudrate and parity, and rewrite the Javadoc to match. The parent's parameter order probably already follows this, but I still need to check it. `CSW868`, `EnerBrainRSIOT` and `BridgeConcentrator` use their own names (slaveAddress, freq, key, concAddr, nameNo, path, declaringDevice), so they get the same naming. Only names change, so argument order and behaviour stay the same. A test should build a `CSW868` and confirm that the address, uuid and description it was given are kept.